The inspection detail model's method parameters have confusing names. In the method that fetches heading details, the two IDs are called `id` and `Id`, which differ only by capitalisation. That makes it easy to pass the user inspection ID and the main heading ID in the wrong order. In the save method, the row-ID list is called `intId` even though it holds strings. The yes, no and comment lists use mixed casing.

I want each name to say what it carries and to match the names the presenter and callers use. The requests sent to the server must stay exactly the same.

Today `getinspectionDetailList(String id, String Id, ...)` puts the first argument under "UserInspectionID" and the second under "MainHeadingID". The map also holds "GroupID", "role_id" and "user_id", and it goes through `IsAdmin().hashMap_Params` before the call to "/inspection/headingdetail". `addinspectionList` already names its first two parameters well. Its lists are `intId`, `intyes`, `intno` and `strcomments`. Four loops walk `intId`, and each one keys an entry as "ID[x]", "Yes[x]", "No[x]" or "Comments[x]". The comment above those loops refers to the lists by these names.

The problem is readability, not behaviour. `id` and `Id` tell a reader nothing about which value goes where, and an argument-order mistake would pass the compiler without warning. `intId` suggests integers, but the list is a `List<String>`. The lowercase `intyes` and `intno` don't match `strcomments`, and none of them match the presenter. The presenter already passes `strIds`, `strYes`, `strNo` and `strComments`. I'll rename the two IDs in the fetch method to `strUserInspectionID` and `MainHeadingId`, which mirrors the save method's signature. I'll rename the lists to the presenter's names. I'll also update the loop comment so it refers to `strYes`, `strNo`, `strComments` and `strIds`.

The code suggests a couple of other options, and I'm not taking either. One would be to make the ID list a real `List<Integer>` to fit the old name. The values are only ever used as string keys and values in a `HashMap<String, String>`, so that would just add conversions at every caller. The other would be to fold the four loops into one or to drop the redundant `toString()` calls on strings. Either would be harmless, but this is a naming pass, and I want the request construction to stay as it is so the change is obviously behaviour-neutral.

The edge cases stay exactly as the comment describes them. The yes, no and comment lists have to follow the ID list's order and be at least as long, or `get` throws. A repeated ID overwrites the earlier row's values. A null element throws. The keys "UserInspectionID", "MainHeadingID" and "GroupID", the "81" group value and both endpoint paths keep their current values. The risk I need to watch is assigning the renamed fetch parameters in swapped order. I'll keep the first argument feeding "UserInspectionID" and the second feeding "MainHeadingID".

Other places need the same treatment for consistency. In the presenter, `strUserID` and `MainID` become `strUserInspectionID` and `strHeadingInspectionID`, since the first value is an inspection ID and not a user ID. The adaptor's `onBindViewHolder` parameter `view` is easily confused with Android views, so I'll rename it to `holder`. `checkEmptyString(String[] sdt)` becomes `editTextValues` in both the contract and the model. The split result in the vehicle-scan fragment becomes `scannedParts`. In `commonStuffListener`, `Pos` becomes `pos`, and the `VehicleInspectionDetail` local becomes `vehicleInspectionDetail`. The parameter names in the `InspectionDetailList_MVP_Contracts` model interface still need a look so they line up, although Java doesn't require them to.

A test should confirm the outgoing parameters are unchanged. Calling the fetch method with distinct values should put the first under "UserInspectionID" and the second under "MainHeadingID". Calling save with IDs ["7","9"] and yes ["1","0"] should still produce ID[7]=7, ID[9]=9, Yes[7]=1 and Yes[9]=0, plus matching No and Comments entries. A short yes list should still throw.